Removing items from the customer wishlist fails in two ways. When a customer taps OK in the delete confirmation, the removal work runs off the main thread and builds a progress dialog there, so the delete does not go through reliably. When a customer deletes two rows quickly, before the server has answered the first, the second answer can remove the wrong row or crash the screen. Each confirmed delete should remove exactly the row the customer chose, both on the server and in the visible list, however quickly the deletes follow each other.

In WishlistCustomAdapter, the OK button of the delete dialog starts a new Thread that calls VolleyRequestForRemove. That method creates a ProgressDialog and a Volley queue. A dialog created on a thread with no looper is probably what breaks the OK path. When the "success" answer arrives, the method calls list.remove(pos), where pos is the adapter position captured at click time. If an earlier removal has already shrunk the list, that index is stale. Removing 0 and then 1 from a two-item list throws on the second call. In other orders the wrong row can vanish.

For the threading problem I post the call to the main looper with a Handler instead of starting a thread. Volley already does the network work in the background, so the extra thread never added anything. The dialog only has to be dismissed after the post is queued, as it is now. For the index problem I could try to adjust pos by counting earlier removals, but that is fragile. It is simpler to capture the WishlistModel from list.get(adapterPosition) when the request starts and later call list.remove(item). That relies on the list still holding that object at call time, which it does because the capture happens synchronously at the start. list.remove(Object) uses equals. I should check whether WishlistModel overrides equals. If it does not, identity is used, which is what I want here. Any answer other than "success" still leaves the list alone, and notifyDataSetChanged still rebinds every row so the positions in the click listeners refresh.

The doc comment and the inline comments need rewording to match: the item removed is the one that was at adapterPosition, and the removal runs on the main thread.

The tests should cover both paths with two stored items. The first deletes row 0, waits until the backend has dropped product 5, then deletes row 1 before the UI has caught up. It should end with no rows on the backend and no children in the RecyclerView. The second calls showDeleteWishlistItemDialog for product 5 and clicks btnOk on the latest dialog. It should leave one row, named "ZWT Under Sink RO", with product 7 the only remaining wishlist entry for the customer.